BeautifierPanel's applyTask uses a refreshImage() call that doesn't match the task-info builder the other editing panels now share. The call that asks for a full engine refresh should have a single name, so panels build tasks the same way and keep compiling.

In applyTask, BeautifierPanel builds its BeautifierTaskInfo in two ways. For a preview it chains lowQuality().refreshImage().skipHistory(). Otherwise it calls only refreshImage(). BeautifierTaskInfo now has a builder() and a fullUpdate field documented as "full engine refresh", and the other panels ask for it with withFullUpdate(): EyeColorPanel, LipstickPanel, EyeShadowPanel and FaceFoundationPanel. refreshImage() probably means that same full refresh, so I rename it to withFullUpdate() in both branches. Keeping an alias would leave two names for one flag, and I don't want that.

The rest of the preview chain stays as it is: lowQuality() and skipHistory() are unchanged, and only the refresh call is renamed. I still need to check that the Builder really offers lowQuality() and skipHistory() alongside withFullUpdate(). I also need to look at the other callers of refreshImage. A test should check both branches. A preview task should report the full update, low quality and no history saved. A non-preview task should report the full update with no low-quality flag.